The group QR card test is flaky. It renders the QR code for a group join link, reads the image back with ZXing, and expects the decoded text to equal the link. For some link lengths, which depend on the test server's random port, the reader fails to locate the code and the test errors out. The test should decode reliably on every run, whatever port the server gets.

Today the test takes the bitmap out of the ImageView's BitmapDrawable and copies its 400×400 pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its finder-pattern detector to locate the code in the image. The URL includes the server's port, so its length changes between runs. That changes the QR version and module size, and for some sizes the detector probably misjudges the finder patterns once they are scaled to 400 pixels. The result is an intermittent failure that has nothing to do with the production code.

The image holds only the code, with nothing around it. That lets me tell the reader so: I pass the PURE_BARCODE hint set to true, and ZXing then reads the code's bounds straight from the image and skips the detector. This needs imports for DecodeHintType and java.util.Map. Map.of is used to build the hints, and it probably compiles under this project's Java level, but that should be checked. I prefer the hint to retrying the decode or pinning the port, because it matches what the image actually contains. The assertion stays the same: the decoded text must equal AppServiceConfig.DOMAIN + "group/join?id=g101". I leave a short comment in the test explaining why the hint is there.